The static helpers on our Application class that put up and take down the blocking progress indicator have vague names. "Loading" is easily confused with the endless "loading more" indicator used when paging search results, and it does not say that a modal dialog appears. We are giving these helpers, and some other Application helpers, clearer names across the app. The media detail adapter still calls the old progress helpers and needs to follow the new names. What the user sees must stay the same: the dialog appears while a flag, unflag or delete request runs and goes away whatever the outcome.

In this adapter, Application.showLoading is called just before two requests. One is the unflag request through ApiClient2.removeFlag, under R.id.action_unflag. The other is the delete request, sent after the user confirms. Application.hideLoading is called in the onFailure and onSuccess callbacks of both requests. It is also called in the event-bus handlers for PhotoFlagged, PhotoFlagFailed, PhotoDeleted and DeleteFailed. The two flag handlers only act when waitingForEventResult is set, and they clear it first.

The trouble is the names, not the behaviour. "showLoading" does not say that a blocking dialog is shown. Other code, such as the product search fragment, also has showLoadingMore for the paging spinner, so the two are easy to mix up. The new names follow what each call actually does: showProgressDialog, dismissProgressDialog and showEndlessProgress. The same pass also renames getEventsLogger, getSearchClient and getCountryCode elsewhere, but this adapter only uses the two progress calls. The Application class itself probably changes at the same time, and I still need to check it.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do the same thing and let the vague names creep back into new code. The call sites are few and easy to find, so I will rename every caller in one pass and let the compiler catch any I miss. ArticleQuizFragment, InfMediaAdapter and SearchProductResultFragment need the same treatment.

This must be a pure rename, so every show still needs a matching dismiss on each exit path. In the unflag flow, both callbacks dismiss the dialog, clear mediaDetail.userFlagged, call notifyDataSetChanged and show "Flag removed successfully!". The success message also appears on failure, and the code comment says so, so I leave it alone. The delete flow dismisses the dialog on failure before showError, and on success before the toast and the removal. The PhotoDeleted and DeleteFailed handlers dismiss it with no guard, and PhotoDeleted still calls removeAt only when lastDeleted is not -1. I will not touch these conditions or the waitingForEventResult checks.

A test should show that the dialog is dismissed on both the success and the failure path of removeFlag and of delete. It should also check each of the four event handlers: PhotoFlagged sets userFlagged to true, and PhotoFlagFailed shows its toast only while waitingForEventResult is set. Apart from that, the key check is that the whole project builds with no references to the old names left, since a leftover call would fail to compile.